The choose-NFT screen's binding names its list field `nftList`, which is out of step with the naming that the other binding classes are being moved to. Rename the field so code using this binding reads consistently. The views it binds and the constructor's parameter order must stay exactly the same.

The ActivityChooseNftBinding constructor takes confirmButton, nftContainer, a RecyclerView, emptyText and titleView. It assigns each to the field of the same name. A comment warns that parameter order differs from field order and that the subclass passes its casts in parameter order. The goal is only to rename the RecyclerView field and its matching parameter. Its type and its slot, third after the root arguments, stay the same. I also keep the `this.x = x` pairing so the wrong view can't end up in the renamed field. Several other binding classes are getting the same kind of field renames.

Any caller that reads `nftList` on this binding will no longer compile. The activity or adapter code that sets up the list probably uses it, so I need to search for and update those uses. I should also check whether the generated subclass or layout id depends on the old name. A test should inflate the layout and assert that `recyclerView` is the RecyclerView instance. It should also check that emptyText and titleView still point to their own views.